Editing an existing auto-reply rule is broken. Opening a rule from the list fills its fields from a background thread. The match-type and delay radio buttons never show the stored choice. Saving the rule quietly resets it to exact match. Adding a rule whose received text already exists shows no "Message already Saved!!" message on that tap; it only appears on a later one. Editing should show the rule as stored, keep its match type and delay on update, and report a duplicate right away. Tapping the number field should also let the user pick a contact.

In edit mode, onCreate reads the "update_task" id and runs loadPersonById on the disk executor. It then calls populateUI directly from that block, so setText on et_reply and the radio lookups run off the main thread. Inside populateUI, each radio line only reads isChecked and never assigns it, so nothing gets selected. populateUI copies isOn and mDelay from the stored message but not isSimilarity. On save, NewMessageModel is built from the field, which still holds its default of false, so every update turns a similarity rule back into an exact one.

The fix for threading is to keep the DAO call on diskIO and post only populateUI to the UI thread with runOnUiThread. Room still refuses main-thread queries, so running the whole lookup on the main thread is not an option. Each radio line becomes an assignment of true. I also set isSimilarity from message.isSimilarity() so the update path writes back the stored match type. For the delay, only 1000, 5000 and 7000 map to a button. Any other stored value checks none but still survives an update, because mDelay is loaded directly.

The duplicate check is the second bug. The save handler queues work on diskIO and then, on the calling thread, immediately tests isExist. A rejected insert only flips isExist to false later on the disk thread, so the toast shows on the next tap and then resets the flag. Keeping the flag and waiting for the executor would block the UI. The cleaner fix is to report from where the answer is known: in the else branch of the insert path, post showToast with "Message already Saved!!" through runOnUiThread, and drop the trailing check and the flag reset. Probably isExist then has no remaining reader, and its declaration still needs a look. The update path keeps writing by mMessageId without the duplicate check, and it calls finish() from the disk thread as before.

For contacts, the edit_number field gets a click listener that launches ACTION_PICK on ContactsContract.Contacts.CONTENT_URI with a PICK_CONTACT request code. That constant and the onActivityResult handling that reads the picked contact must exist in this class, and I need to confirm the imports for Intent and ContactsContract.

A Robolectric test should open the screen from MainActivity, once with the FAB and once by tapping a row. For adding, it should pin down the "required!!" errors on empty fields, the stored uppercase, trimmed received text, the chosen similarity and 7000 delay, and a duplicate add that toasts at once without finishing, leaving one row. For editing a stored rule with similarity and 5000, it should check that the similarity and five-second radios are checked. It should also check that saving keeps similarity true and the delay at 5000.